The journey detail screen still builds its database queries with single-letter calls like M, b, f, u, K and v on the query builders. Other parts of the app are moving to the readable query-builder calls (where, eq, limit, unique, list, orderAsc, orderDesc) and to the standard DAO and Property types, and this screen should match. As it stands, nobody can tell at a glance what the journey lookup or the per-category lookups in the Learn, Meditate and Neurosync sections actually filter on or return. The wanted result is the same behaviour, expressed so that a reader can follow it.

This activity runs four queries. When it starts, it looks up the journey whose JourneyId matches the id in the intent extras and keeps the first match. After that, for each level category in the Learn, Meditate and Neurosync sections, it fetches a single Categories row by CategoryId and skips that category if the row is null. All four queries go through opaque methods on the query builder. The journey query chains M, JourneyId.b, then v. Each category query chains M, CategoryId.f, u(1), then K. Reading these, I have to infer what each letter means.

The surrounding migration tells me what each letter means. In the Globals changes, E becomes orderDesc, B becomes orderAsc and the QueryProperty type gives way to Property, and in the app configuration activity AbstractEntityDao gives way to AbstractDao. In the continue-program fragment, a category lookup that already had the readable form where(CategoryId.f(...)).limit(1).unique() becomes eq. That fragment query has the same shape as the three queries here, so M maps to where, u(1) to limit(1) and K to unique. In the journey query, the result is cast to ArrayList and then checked with isEmpty, so v must be list. Both b and f stand for an equality test, which the fragment shows because it turns both into eq. I am rewriting these calls to name what they do. The logic stays exactly as it is.

The other route would be a shared helper in the repository for "category by id". That would change structure, and the job here is only to rename the calls. I am leaving the three copies of the loop alone and spelling each one out in the readable form.

Two edge cases need to behave exactly as they do now. First, unique() can return null when no category row exists, and each loop already handles that with a null check and continue; that check stays. limit(1) also stays in front of unique(), so if the table ever holds duplicate CategoryId rows, the query still returns one row instead of failing. Second, the journey query keeps its cast to ArrayList and its isEmpty guard. That cast depends on what list() returns, and it worked before with the opaque call. The other files in the migration also need to compile against the Property and AbstractDao types. Their changes look like the same mechanical renaming, but they still need a check.

There is probably no test for this screen. The behaviour a test should pin down has three parts. Opening the activity with a given journey id loads that journey. A level category that points at a missing category is skipped. Each section's list contains the expected categories, with totalJourneyContent set to the count of level programs.